The verification screens send navigation events as bare numbers such as 17/23 and 13/26. Nobody can tell from a call site which step or action is meant, and a wrong digit compiles silently. Every sender and the activity's handler should say what each event means.

In this social verification fragment mediator, representInitData calls notifyNavigation(17, 23) and closeFragment calls notifyNavigation(13, 26). Only the switch in VerificationActivityMediator.onNavigationUpdate explains these numbers. Going by its comments, action 23 switches the step, 24 closes and 26 requests back. Category 17 leads to the success state, and 13 is a close mode. Nothing ties a sender's literal to the handler's case, so the two sides can drift apart unnoticed.

I'll use the named constants in EventConfig instead of local constants or an enum. They are ints, so they stay compile-time constants. That keeps notifyNavigation's signature intact, and the handler's switch cases still compile. Here 17/23 becomes CODE_VERIFICATION_RESULT/OPEN and 13/26 becomes REAL/BACK. The values have to match the old literals exactly. The other verification mediators and the activity switch get the same treatment, including its explanatory comments. A test should check that these two calls still send the same category and action pairs as before, so the activity still reaches the success state and still handles back.